The logging helper in androidx.preference is named E_2. That name says nothing about what it does, so call sites like the error listeners in SuperResolution are hard to read. The helper should have a descriptive name that says it joins log parts, with logging behaviour unchanged.

Today SuperResolution imports androidx.preference.E_2. Both onError callbacks, in the VideoConverter listener and the MediaFileWriter listener, call E_2.s with the error code, a message prefix and TAG, then call stop(). The class name gives no hint of its job. Judging by the call shapes, it takes a value, a prefix and a tag and emits one combined log line. I'm renaming the class to LogJoiner and keeping every static method name and argument order as it is: s, o, k, A, v, x, g, t. That keeps the change a pure rename. Renaming the single-letter methods too would be clearer, but it would touch far more call sites and increase the chance of mixing up the overloads.

Every importer has to move together or the build breaks. Besides this file, that includes OtaManagerImpl, MediaCodecAudioDecoder, MattingVideoMergeExporter, PerfPostProcessUtils and probably others I still need to find with a project-wide search. Nothing about behaviour changes, and stop() still runs after logging. A clean compile is the main check. A small test could confirm that an error callback still produces the same log text as before.